The remaining-time request for after-sales orders has a stuttering name for its order ID, `afterSalesOrderIdId`, with a matching setter `setAfterSalesOrderIdId`. This reads like a typo and makes callers pause. It should be named plainly after the after-sales order ID, with the request behaving exactly as before.

`RequestAfterTimeApi` holds two `@HttpIgnore` fields, the order ID and `redisKey`. `getApi` builds them straight into the path "zw-order/afterSalesOrder/getRemainderTime/{id}/{redisKey}". The ID field and its fluent setter carry a doubled "IdId" suffix, which is just a naming slip. The simplest fix is a plain rename to `afterSalesOrderId` and `setAfterSalesOrderId`. Keeping the old setter as a deprecated alias isn't worth it, since this is an app-internal request class. Because the field is ignored for serialization, the rename cannot change any request body or query parameters.

The known caller is `startCountdown` in `AfterSalesServiceDetailsActivity`, and it has to switch to the new setter. I should still search the project for any other use of the old name before dropping it. The path's existing quirks stay as they are: an unset value renders as "null", and a "/" in either value adds an extra path segment. A test should check that setting an ID and a key still produces the same path string as before.